The renderer's field holding the ScreenManager is called `scene`, and the test host exposes it as `scene()`. That name hides what the object is and reads as if it held scene graph data. Callers, including tests, should reach it as `screenManager()`, and the name should be the same everywhere.

GameRenderer keeps its ScreenManager in a public field named `scene`. It creates this lazily in the draw path, and lifecycle code uses it to move from playScreen to pauseScreen. Many places reach through `renderer.scene`: GameHost's `screen()` and `scene()`, the reflective `rates()` lookup of GameMenu.levels, GameLevel, GameActivity, NetworkDownloader. The name doesn't match the type, so code like `scene().gameMenu` is harder to read. I'll rename the field itself to `screenManager` rather than adding an alias accessor. Two names for one object would only spread the confusion, and a public field has no compatibility layer to keep.

Since it's a public field, every reference has to change in the same step, or the build breaks. The GameHost accessor becomes `screenManager()`, and the tests that call `host.scene()`, such as AdsTest's endLevel, switch to it. The null guards in `screen()` and `rates()` stay the same, because the manager is still created lazily. The reflection in `rates()` targets GameMenu's `levels` field, which doesn't depend on the rename. The existing screen-transition tests should pass unchanged apart from the accessor name, and that is enough to confirm the rename broke nothing. I still need to grep the remaining files for `.scene` usages.